In the watchface wallpaper editor, the graduated color picker's gradient ends in a wrong, near-black or arbitrary color instead of the app's primary color. The gradient should run from black to the actual primary color so users can pick the intended shades.

Right now the fragment calls setColors on fWatchfaceCpvGraduatedColor with Color.BLACK and R.color.primary_color. The second argument is a resource ID, not a color. Both are plain ints, so it compiles, and the picker reads the ID's bits as an ARGB value. That gives an unrelated color, half transparent and often dark depending on the ID. The fix is to resolve the resource to its ARGB value first, with getResources().getColor(R.color.primary_color), and pass that.

ContextCompat.getColor with requireContext() would avoid the deprecated single-argument overload and respect the theme. Still, getResources().getColor is the smallest change and probably matches how the rest of the project resolves colors. It also runs here while the fragment is attached, since the lines just before it set up observers. A test, or a quick manual check, should confirm that the picker's end color equals the resolved primary_color value and not the resource ID.